The feed mediators, and related gallery and feed code, refer to the reactive types through short, opaque aliases: `o` for the observable type and `a_2` for the scheduler provider. Someone reading `FeedSearchMediator` cannot tell that `initialItems`, `fetchItems` and `lastSavedPage` return RxJava3 Observables, or which scheduler the save runs on. The code should use the real RxJava type names, so it is readable and consistent with the rest of the module, and behavior should stay exactly the same.

`FeedSearchMediator` imports `Ta.o` and `rb.a_2`. Its factory wraps the incoming gallery items with `o.just`, runs `mediator.saveItems(0)` in `doOnNext`, and subscribes on `a_2.b()`. The three overrides, `initialItems`, `fetchItems` and `lastSavedPage`, declare `o<...>` return types and delegate to `SearchResultFetcher`. I am renaming `o` to `io.reactivex.rxjava3.core.Observable` and `a_2` to `io.reactivex.rxjava3.schedulers.Schedulers`. I keep the member call `b()` as it is. Choosing a different scheduler accessor would be a behavior change, not a rename, so it stays out of this work. The `Wa.g` import also stays, because it is unrelated to these types.

These overrides have to match their parent signatures. The parent is `GalleryDetailMediator`, and the subclass is `UserFeedMediator`, so both need the same rename, and I still need to check what `GalleryDetailMediator` declares. `SearchResultFetcher`'s return types should also be confirmed as Observable. The same alias pattern appears in `GalleryGridModel`, `FeedItemDataSource` and `PostsRepositoryImpl`, so I am converting those together to keep signatures compatible across files. No runtime logic changes. The query fallback to `NO_QUERY_PARAM` and the `this::setQuery` callback stay as they are. A test only needs to confirm that the module compiles and that `create` still saves page 0 asynchronously while `initialItems` reads the empty-query TIME results.